The recordings query and its marshaller no longer build. They refer to a recordings-connection fragment class under a name that does not match the fragment class that now lives in app.graphql.fragment, which is RecordingsConnection with its nested RecordingsConnectionMapper. The query class and the marshaller should point at that fragment class so the project compiles again. Parsing and writing a recordings response must behave exactly as before, because the recordings list screen depends on the connection id and page info that this fragment carries.

RecordingsQuery sends a document that spreads recordingsConnectionFragment on the recordings field. When it reads the response, the conditional reader checks the reported type against the fragment's POSSIBLE_TYPES. If the type matches, it reads the fragment through connectionFragmentsFieldMapper.recordingsConnectionFragmentFieldMapper. It then calls ComponentActivity.c.a with "recordingsConnectionFragment == null" and wraps the result in ConnectionFragments. Several of these steps name RecordingsConnectionFragment or its RecordingsConnectionFragmentMapper. The fragment class in app.graphql.fragment is now RecordingsConnection, with a nested RecordingsConnectionMapper, so those references no longer resolve.

The same kind of realignment is happening in other generated query classes. ChannelInfo3 becomes ChannelInfo, VodAssetDetailsFragment becomes VodAssetDetails2, and several mappers take new nested names. The consistent fix is to point each consumer at the fragment class as it is named now, not to rename the fragment back or add a forwarding class. So the import of RecordingsConnectionFragment goes. The local variable, the ConnectionFragments field and its constructor parameter, the POSSIBLE_TYPES check, and the mapper field and its instantiation all move to the new fragment class and RecordingsConnectionMapper.

I use the fully qualified name app.graphql.fragment.RecordingsConnection instead of importing it. The simple name RecordingsConnection probably collides with the data type the query and marshaller already use for the recordings field itself. The marshaller reads recordingsConnection.fragments, which suggests a type of that name is already in scope there. An import would shadow or clash with it. Qualifying every use avoids that, at the cost of some verbosity.

Behaviour should stay the same. The GraphQL document string does not change, so the wire-level fragment name recordingsConnectionFragment is untouched. The Java field keeps the name recordingsConnectionFragment, so the marshaller's access through fragments.recordingsConnectionFragment still lines up. The null check and its message stay as they are. A response whose reported type is outside POSSIBLE_TYPES still leaves the fragment null and then reaches that check. The explanatory comment in the query-document method names the old class, so I update it to say the fragment is read into app.graphql.fragment.RecordingsConnection.

Outside this file, RecordingsConnectionMarshaller needs the same treatment. Its import goes, and its local variable takes the qualified type before it is handed to FragmentDataMarshaller2. I still need to check that FragmentDataMarshaller2's constructor accepts the RecordingsConnection fragment type. I also need to check that the new class really exposes POSSIBLE_TYPES under that name. At least one other fragment in the project, ContentFolderHeaderItemsFragment, is now read through a possibleTypes field instead, so the constant's name cannot be assumed. Any other code that still names RecordingsConnectionFragment also needs a search.

A test should first pin down that the project compiles. It should then parse a recordings response whose connection typename matches, and check that ConnectionFragments holds a fragment with the expected id and page info. Marshalling that object back through RecordingsConnectionMarshaller should write the same id and pageInfo fields. A response with a non-matching typename should still hit the existing null check.